Changing a tender's payment media (for example, cash rung up when the check was paid by card) does not carry along the change given on that payment. The daily report then puts that change under the wrong media, so the media totals are off. Change rows should also not show up in the list of payments that can be picked.

Right now MediaChangeFunction lists every entry in order.orderTenders, change rows included, and when one is picked it updates only that tender's payID, reportGroup and name. MediaTypeFunction probably writes the change row ("Change…") as its own tender directly after the payment that overpaid. That row keeps the old media's payID and reportGroup, so the report keeps subtracting the change from the old media. I will drop change rows from the selection list and keep a separate payments list so the dialog index still maps to the right tender. When a payment is chosen I will also take the row right after it if its name starts with "Change", and give both the new payID and reportGroup. Only the payment gets renamed, so the change row keeps its "Change" name. Each row is updated on its own, and only if it has an id.

The test in CheckBrowserTest extends the existing card-change scenario. It runs ReportPrintTest.report(0) and checks that the CASH and CARD lines carry the right counts and totals now that the change has moved with the payment.